Several toast calls pass the duration as a bare integer (1 or 0) rather than the named Android toast duration constants. That makes the intent hard to read and easy to get wrong. Every such call should state its long or short duration explicitly by name, with behavior unchanged.

In LoadboardSearchResultsFragment, the Resource.Error branch calls showToast with the error message (or "Error") and a literal 1 as the duration. That literal is Toast.LENGTH_LONG, but a reader has to know that mapping. The same pattern shows up elsewhere: VehicleChooserPresenter, LoadboardSearchNearMeFragment, OrdersActivity and FillMyTruckActivity all pass 0 or 1 to Toast.makeText or to helpers like showToast and showToastMessage. I'll replace each literal with the matching constant: LENGTH_LONG for 1 and LENGTH_SHORT for 0. Nothing changes at runtime.

I'm choosing the platform constants over new app-level constants or a wrapper enum. Toast.makeText takes these ints directly, and the helper probably forwards the value unchanged. That still needs a look, in case showToast expects its own encoding. The Kotlin files need an android.widget.Toast import where one is missing, which is true for this fragment. There is no behavior to test beyond existing toast display, so a compile check and one look at the error toast is enough.